When decoding or blurring fails in the artist list's background art task, the images already shown on the item's views get overwritten with null and go blank. A failed load should leave whatever the views already display untouched rather than clearing them.

Right now doInBackground wraps the decode and blur in a try that catches any Throwable. When something throws, bitmap and blurredBitmap keep whatever was assigned before the throw, so one or both can be null. onPostExecute then calls setImageBitmap on backgroundView and imageView regardless. A null there blanks the view, so a single failed decode wipes a placeholder or previously bound art. bindArt passes ivArt and ivPlay in that order. I'd rather keep the try/catch as it is and guard each assignment in onPostExecute separately. Guarding them separately matters because the sharp bitmap can succeed while the blur fails, and the sharp one should still be shown.

The comment in doInBackground currently says onPostExecute still sets the bitmaps, so I'll update it to say only non-null ones are set. A test should cover three cases. When the blur throws, ivArt gets the sharp bitmap and ivPlay keeps its earlier drawable. When both fail, neither view changes. When both succeed, both views are set as before.